PhotoViewerFragment's onCreateView casts the results of findViewById to ImageView and TextView even though the method already returns the right type. This is part of a wider cleanup of redundant casts and dead code. It matters because it leaves lint noise and clutter without changing behaviour.

In onCreateView, the fragment inflates photo_viewer_fragment. It then fetches the photo view and the caption view with explicit (ImageView) and (TextView) casts. Since findViewById is generic over its return type, those casts are redundant, and the compiler can infer the type from the assignment target. Dropping them changes no behaviour. The title line keeps its cast because it calls setText on the result inline, and without a declared target the inferred type would not expose setText. That is why I leave it alone and do not strip every cast mechanically.

Other files get the same cleanup. MivorioActivity passes the toolbar lookup straight to setSupportActionBar and drops an unused import. Unused statements and a duplicated condition go away elsewhere. I should check that the support library version in use has the generic findViewById. A build and a quick run of the viewer should confirm that the photo, title and caption still bind.